Code elsewhere in the project asks the download state machine questions it cannot answer today: whether a state is still active, whether it is a failure, or whether an optional asset in that state can stop holding up its item. Callers also use other names for the terminal set and for the transition check. I want the state machine to be the single place that answers these questions, under the names callers already use, so that each caller stops building its own copy.

Right now the state machine exposes only `terminalStates`, plus the aliases `TERMINAL_STATES` and `FINAL_STATES`, and `canTransition`. For a null state, or a source with no entry, `canTransition` returns false. Otherwise it checks the target against that source's allowed set. Nothing in the class groups states as active, failed or skippable, and other call sites probably need those groups. I am adding `FINISHED_STATES` and `dFF` as further aliases of the same set object. `dFF` is an unclear name, but callers refer to it. I am also adding three fixed sets: active states (aliased as `IN_PROGRESS_STATES`), failed states (`failed`, `preloadFailed`), and skippable states. For the check, `isValidTransition` delegates to `canTransition` instead of copying its logic, so the rule lives in one place.

The edge case I have to be careful with is overlap. `deferred` and `preloadDeferred` count as active, because the download has not ended, and also as skippable, because an optional asset that was put off should not block its item. That overlap is on purpose. Before I finish, I still need to check `terminalStates` and confirm it shares no state with the active set. The enum spellings differ (`canceled` but `preloadCancelled`), so I must use the exact constants. The same alias pass runs through `DownloadStateObject` and `StateManager`. Tests should pin down three things: the exact membership of each set, that each alias is the same set object as the one it names, and that `isValidTransition` agrees with `canTransition`, including for a null state or a missing source.